VerificationCodeWidget still extends the old AbsLinearLayout from com.belvaza.ui.widget. Other widgets are moving to the shared base class in com.belvaza.common.lib.widget. This widget needs to move too, so that it builds against the shared library and shows the same layout, views and behaviour as before.

VerificationCodeWidget imports AbsLinearLayout from com.belvaza.ui.widget. It overrides getLayoutResId to return basebusiness_widget_verificationcode and initView to look up code_layout, the et1 box and the other views before calling bindListeners. The shared base class in com.belvaza.common.lib.widget names these hooks getLayoutId and initViews. Changing the import alone would leave two @Override methods that no longer override anything, so compilation fails. So I switch the import and rename both overrides. Their bodies stay as they are.

The javadoc on bindListeners says it must run after initView. I update it to say initViews so it names the real hook. This widget calls findViewById itself, not the old getViewById helper, so none of the findView renames the other widgets need apply here. The ordering rule still holds: initViews looks up every box and tip view before bindListeners runs. A test should inflate the widget and check that the code boxes are found and their listeners respond.